The freeflow manager interface is awkward for callers outside the web layer. Starting a flow requires building a DynaBean, and a transition cannot record the handling method (remark) for the step being completed. There is no way to ask whether a particular flow instance is a freeflow instance. Attachments cannot be saved against an explicit web root. Underway tasks can only be queried for the current session user. Signing can only be recorded per step and user, and cannot be checked afterwards. The manager should cover all of these so services and background jobs can drive freeflows directly.

Today IFreeflowManager offers one start method that takes a DynaBean of business data. Its transition overloads carry an optional time limit, a signature and an opinion, and nothing else reaches the step row. isFreeflow answers for a definition. saveAttachments has no way to be told where the web application lives. queryUnderwayFreeflow takes a single id. On the DAO side that id is a definition id, and the handler is always ActionHelper.getShareId(), which ties the query to a request context. The only signing method is saveSingRecord(conn, stepId, userId).

I'm adding overloads rather than changing signatures so existing callers keep compiling. A start that takes Map<String, Object> can simply wrap the map in a LazyDynaMap and delegate, so keys are business table column names and nothing else about start changes. For the remark I add two transition overloads, with and without a Date timeLimit. The older ones forward a null remark, and the full one passes the remark down to Freeflow.transition, which sets it on the current step. FreeflowDAO's step update then has to write BZ as well. The DAO's queryUnderwayFreeflow gains a userId parameter, and the old form delegates with the share id. isFreeflowInstance reads SFZYLC from T_WORKFLOW_GZLCSL for the instance and treats "1" as true. It returns false when the row is missing.

The main hazard is overload ambiguity. Once a six-argument transition exists with (String, List, String, String, String), a call that passes a literal null where the Date goes no longer resolves cleanly. The manager's own delegating methods need an explicit (Date) null cast. Any other caller doing the same probably needs a look too, and the interface note about resolution binding to a different method is relevant here. saveAttachments with a null webRoot must behave as it does today, since the old overload will forward null. saveSingRecord keeps its odd spelling because callers depend on it. The new saveSignRecord and isFinishSign sit beside it rather than replacing it. The Map variants of buildBusiness and setBusinessInfo on Freeflow need matching interface declarations elsewhere.

Tests should pin down several things. Starting from a Map produces the same business data as the equivalent DynaBean. A transition with a remark persists BZ on the completed step, and one without a remark leaves it null. The old transition overloads still work when called with a null time limit. isFreeflowInstance returns false for an unknown id. queryUnderwayFreeflow for an explicit user returns only that user's tasks. isFinishSign becomes true after saveSignRecord for the same flow and step.